When a reader tops up from the batch-buy offer and comes back, the offer stays open but still shows the old balance and does not offer to buy. It should refresh to show the new balance and a buy option, so the reader can finish purchasing without reopening it.

On return from the top-up screen (request code 19), ReadBookActivity detaches the presenter and refreshes the page. Nothing re-queries the chapter offer, though. And when a new offer arrives while buyDialogShowing is true, the popup path just returns early. So the open BatchBuyPopup keeps its stale balance and its top-up state. My fix has two parts. On request 19 with the dialog showing and a valid currentChapter, I ask the presenter again via setPageTurn(currentChapter, pageTurnFlag). In the early-return branch, I rebind the existing popup with batchBuyChapterBean instead of ignoring the new data. Rebinding the popup that is already open avoids closing and recreating it, which would flicker and lose its state. I guard against currentChapter being negative and only act when the dialog is actually open.

The test already opens the offer, pays a recharge order and delivers the top-up result. After that, before the offer is closed, it should assert two things. The buy button's text should become the buy string. The tv_read_batch_buy_balance view should contain the new balance, 600, and the test should check this after waiting for the buy text because the refresh is asynchronous. After that it goes on as before: it closes the offer and checks chapter navigation and auto-buy.